The horizontal recommended-properties carousel on the property detail page gains an extra item decoration each time it is rebound while the model's adapter is still null. The end margin and spacing then pile up. Rebinding should leave exactly one decoration so the layout stays consistent.

In this branch of the bind, the view holder builds a decoration from the end-margin dimension and the model's preferenceHandler. It adds that decoration to rvRecommendedProperties unconditionally, then sets the layout manager. After that it assigns recommendedPropertiesAdapter from recommendedPropertiesUiModel.adapter. The existing comment already admits the problem: if the model's adapter is null, the next bind comes back into this branch and adds another decoration. RecyclerView adds offsets for every decoration it holds, so the spacing grows with each rebind.

The smallest fix is to add the decoration only when itemDecorationCount is zero. The other option would be to change the branch condition so it does not re-enter when the adapter is null. That would touch the else-if path and how adapters are handed over, which I would rather not disturb. One edge case is that the guard assumes nothing else adds decorations to this RecyclerView. If something did, ours would be skipped. That is probably fine here, but it is worth a check. I also need to update the comment to match the new behaviour. A test should bind twice with a null adapter and assert that itemDecorationCount stays at one.